When a user has never set a profile photo, `getUserProfilePhoto()` on `UserImpl` returns null, so callers have to null-check or crash. The accessor should always return a photo object, and one without sizes should show as the app's placeholder image.

Right now `getUserProfilePhoto()` hands back the `profilePhoto` field as it is, and that field is null whenever the API had no photo for the user. Every caller then has to guard against null, and any that forgets will probably fail on users without a photo. The app already treats an image with no sizes as "show the placeholder", so an empty `ImageUrlImpl` says "no photo" better than null does.

I'll make the fix in the getter and not when the object is built or deserialized. That way the stored field keeps matching what came over the wire, and any serialization of `profilePhoto` probably stays unchanged. There is no setter for the photo near here, so nothing else needs to move. Each call on a user with no photo builds a new instance. That is cheap, but callers shouldn't rely on identity or on mutating the result. A test should check that a user with a null photo gets a non-null `ImageUrl` with no sizes, and that a user with a set photo gets that same object back.